Event times entered as "yyyy-MM-dd HH:mm" text are stored shifted by the JVM's local time zone, so the schedule depends on where the machine runs. It should always be read as UTC, with the GUI showing the same values back. A start with no time part is currently swallowed with a printed stack trace; it should be rejected instead. After 999 events the EVENTID sequence should wrap back to 1. The data layer should stop leaking statements. The database should still open when its properties file cannot be written. Tests should pin all of this down.

Today DBeventCH turns "yyyy-MM-dd HH:mm[:ss]" text into a timestamp in two steps. It parses the date with a SimpleDateFormat that uses the JVM default zone, then adds the time of day as milliseconds. So the stored instant moves with the host's zone. The existing test even names its formatter `local` and compares its parse against timestamps read with a UTC Calendar, which only passes when the default zone happens to be UTC. The test should state the rule directly: one formatter, renamed `format` and fixed to UTC, used both for the `addEvent` millisecond values and for the expected START_TIME and END_TIME. In DBeventCH the date formatter gets the UTC zone. PriroRixMain's `timeFormat` also gets it, so the table shows what was typed. PriroRixMainTest can then set America/New_York as the default and check that "2026-12-18 20:00" comes back unchanged.

Bad input is the second problem. When the time part is missing, the parse failure is only printed and a timestamp is still returned, so something gets stored. I would rather throw IllegalArgumentException with the offending text than invent a sentinel time. The date parser gets the same treatment. The test calls `addEventString("2026-12-21", ...)` and fails if nothing is thrown. Callers in the GUI probably already catch Exception around adding an event, but I still need to check that before relying on it.

The sequence is declared `as SMALLINT ... MAXVALUE 999 CYCLE` without a MINVALUE. I expect the cycle would then restart at the type's minimum rather than 1, and the comment says it should wrap to 1. Adding `MINVALUE 1` makes the intent explicit. To test it without inserting a thousand rows, I draw `next value for seq_91` on a plain Statement for ids 2 through 999, delete event 1, add one more event, and expect EVENTID 1 again. This only works because `clearEvent` restarts the sequence, which the earlier part of the test already covers.

Statement leaks are next. DBeventCH and DBChannel reuse one `pstmt` field and never close it, and the ResultSets handed out keep their statements open. Against Derby this piles up cursors and can block DDL such as dropping a table. I close each prepared statement after `executeUpdate`, and close `rs.getStatement()` wherever a result set is consumed in PriroRixMain, and in the channel test. The channel test then ends by calling `delTable` on the channel table and asserting `hasTable` is false. That exercises the case open cursors would probably break.

DerbyDatabase probably writes a `psipdb.config` properties file when it starts. The test puts a directory at that path so the write fails, builds a DerbyDatabase, removes the directory, and asserts the connection `isValid`. Whatever DerbyDatabase does on that failure needs a look so it degrades instead of throwing. The test closes that extra connection so it does not interfere with the shared `db()`.

Separately, `changePassword` on the daemon should report success, so the GUI only saves the new password locally after the PSIP Server accepted it. That is a return-type change I need to follow through every caller.